When Home is picked from the navigation drawer, either coming from another page or while Home is already showing, the search box stops working on the new Home page. Home should always list every word and filter them as the user types, wherever it was opened from.

At present HomeFragment registers itself with MainActivity as the search query listener only when it attaches. In onViewCreated it sets the title and loads results for the current query, but it does not register again. When one Home replaces another, the new fragment's onAttach runs before the old fragment's onDetach. The old one then clears the listener, so MainActivity has no listener and searches go nowhere. I'll call setSearchQueryListener(this) again in onViewCreated, which probably runs after the old fragment has detached. I'll add a comment saying why. The other option is to make onDetach clear the listener only when it still points at itself. That means changing MainActivity, so I'm leaving it alone.

In MainScreenTest, before the existing back-press dialog check, I'll click drawer positions 0, 1 and 0, idling the main looper after each click. That covers opening Home from another page and from Home itself. Then I'll assert that 37 words are shown, search "ab", and assert that 5 words remain.